Calls across the app open the "parmisPreference" shared preferences with a bare `0` as the mode. That number hides the intent and is easy to misread. The calls should use the named private-mode constant so the meaning is clear. Stored data and runtime behaviour must not change.

In `TaskReminder`, both `fetchPoint` and `fetchFeatureList` call `getSharedPreferences("parmisPreference", 0)` on the application context, then read "country_object". The `0` works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. One spot elsewhere even needs a comment saying mode 0 is private. I am swapping the literal for `Context.MODE_PRIVATE`. I am not adding a shared helper for the preferences name. That would be a bigger refactor, and the goal here is only to make each call site state its mode.

The value passed stays exactly the same, so the same preferences file is opened and reads behave as before. This class already takes a `Context` parameter, so `Context` is probably already imported here. Other Kotlin and Java files that use this call without importing `Context` need the import added, and the remaining call sites in the project still need a check. There is no behaviour to test beyond compiling and confirming that the stored country and fiscal values still load.